Using the first hint in Guess the Word can freeze the game. If the player has just tapped some wrong letters, which stay disabled for a moment before being re-rolled, and fewer than three wrong letters remain enabled, the hint hangs. It should disable whatever wrong letters remain instead.

The hint-1 handler in GuessTheWordScene marks which guess boxes hold letters from mTheWord. It then always runs three passes, each picking a random box from mBoxGuesses and picking again if that box holds a correct letter or is already disabled. A wrong letter the player taps is disabled until it is re-rolled shortly after, so it is not a valid target. If only one or two wrong boxes are still enabled, a later pass has nothing valid to land on and the retry probably spins forever, freezing the scene.

I'll count the wrong boxes that are still enabled during the pass that fills mCorrect, and bound the loop by both 3 and that count. This keeps the random choice and the skip rule as they are. It also leaves tapped boxes for their pending re-roll instead of touching them. The test should tap all but two wrong letters and then use the hint. Afterward, every wrong box should be disabled and no letter should appear in the answer slots.